Collectors that handle API results write into view-model LiveData fields by casting them to MutableLiveData at every write site. The casts are unchecked, noisy, and only fail at runtime. The collectors should write these fields directly, with the same update behaviour as today.

PrepopulateCityStateCollector publishes a successful result by casting viewModel.cityStateResponse to MutableLiveData<PrepopulateCityStateResponse> and setting value. It does this only when value.data.body is non-null, so otherwise observers keep the last value. The cast exists because the property is probably exposed as plain LiveData. The same pattern appears in many collectors: ReferEarnSubmitCollector, AutoPayMailCollector, LevelStateCollector, the OCR and NACH collectors, and others. That points to a cross-cutting fix, not a local one. The collectors are the real writers, so I would rather give these properties a mutable type than wrap every write in a setter method on each view model. The property declarations in the view models still need a look to make sure they are typed that way.

Once the cast goes, the MutableLiveData import in this collector is unused and should go too. Behaviour must not move. The non-null body guard stays, and setValue stays synchronous, which matters where a collector reads the value back right away. A test should pin two things: a 200 with a body updates cityStateResponse, and a missing body leaves the previous value in place.